Several Robolectric tests drive the app's gallery by hand, and each does it differently. The home flow grants storage permissions, puts the photo into the media store and taps the photo's cell. The template-jobs tests and the editor-tools crop test skip all that and call the gallery's message callback directly. Because of that, those tests don't exercise the real pick path, and the setup is copied in several places. I want one shared way to open a started gallery, grant storage access, list the file and tap it, so that every gallery test goes through the same real path.

Today pickAndCrop in GalleryFlow does the whole gallery start inline. It takes the home's next started-for-result intent, checks that it targets GalleryActivity, grants WRITE_ and READ_EXTERNAL_STORAGE, calls putInMediaStore on the photo, builds the activity and calls pickInGallery. Later it feeds the gallery's result back to the home using that same local galleryIntent. TemplateJobsTest has its own copy that calls onMessageShown directly and never grants permissions. EditorToolsTest's crop test builds the picker from getNextStartedActivity and also calls onMessageShown. Those shortcuts skip storage access and the grid, so they can drift from what a user actually does.

I'll pull the start-and-pick part out into a public static helper that takes the opener as an Activity, not a LightxActivity, so any caller can use it. It returns the GalleryActivity. The tricky part is what comes after the pick. Some galleries answer right away and finish. Others go on to another screen, such as crop or trim. So if gallery.isFinishing() is true, the helper hands the result to the opener and settles. If not, it returns the gallery untouched, and the caller waits for the next screen. That way a single helper serves both kinds of caller.

pickAndCrop then calls the helper and no longer has the local intent. For the final receiveResult on the home I'll use gallery.getIntent(). That should probably match the started intent, since the activity was built from it, but I should confirm that receiveResult still matches it. In the crop path the gallery hasn't finished when the helper returns, so the home doesn't get a result twice.

Other callers need updating. TemplateJobsTest's private pickInGallery becomes an assertion that the returned gallery is finishing. In EditorToolsTest, the temp file has to exist before startGalleryActivity, because the helper picks it immediately. The old pickAndCrop there becomes cropOpenedBy, which no longer picks; it waits for the crop screen to open and returns it. The second round after cancel calls GalleryFlow.pickInGallery again. The tests should still show that cancel leaves the picker open, that saving brings the crop's result back through the picker, and that quick-answer galleries still deliver their result to the opener.